On edge-to-edge screens, toolbars that already sit inside a container given top status-bar insets end up padded a second time. The container may be an AppBarLayout in a CoordinatorLayout, or the main content view (or the root view) in the fallback path. The result is a visible gap of roughly double the status bar height above the toolbar. Each toolbar should be offset by the status bar height exactly once, so screens look right whether the inset comes from an app bar, the main content, or the toolbar itself.

Right now the helper first applies top insets to a container. If a CoordinatorLayout holds an untagged AppBarLayout, it calls applyAppBarLayoutInsets on that. Otherwise it takes the fallback: R.id.main, or the first child if that is a ViewGroup, with padding applied when the view is not yet tagged. After that it collects every toolbar candidate under rootView and calls applyStatusBarPadding on each one. It never checks whether a toolbar already lives inside the view that got the top inset, so those toolbars are pushed down twice.

My fix is to remember which view received the top treatment. That is the appBarLayout in the first branch, and rootContent or, if that is null, rootView in the fallback. Then I skip any toolbar candidate whose ancestor chain reaches that view. The ancestor walk follows parent while it is a View and compares by identity, and it counts the toolbar itself as inside.

Edge cases:
- If rootContent is found but already tagged, I still treat it as padded, since a tag probably means its insets were handled earlier.
- The rootView fallback means toolbars under rootView are all skipped when no main view exists. I need to check that the fallback really pads rootView in that case, or toolbars would lose their padding.
- A null topPadded just never matches.

Tests should cover:
- A toolbar inside an AppBarLayout gets no extra padding.
- A toolbar inside R.id.main gets none.
- A toolbar outside the padded container still gets status bar padding.